In the template editor, tapping the empty margin around the page does nothing, so clearing the selection there is impossible. A tap beside the page should count as a click on the layout that holds the label view, the same as tapping elsewhere outside the page. The editor test should also feed touches through the real window, not straight into the page view. Otherwise it cannot cover this case, or a diagonal drag inside the scroll views.

The test's drag helper hands each MotionEvent straight to the page view, in coordinates relative to the page. Those events never pass through the decor view, the ScrollView, the HorizontalScrollView or the padded FrameLayout inside DSLabelView. So a tap beside the page cannot be expressed at all. A drag with a vertical part also never meets the ScrollView, which could take it over as a scroll. The padding frame has no click listener, so a real tap in the margin goes nowhere. I'll give that frame a listener that calls performClick on DSLabelView's parent. Whatever the holding layout does on click, probably clearing the selection (that still needs a check), then covers the margin too, with no new callback type. An empty tap on the frame should still reach its listener.

In the test, I'll read the page's location with getLocationInWindow once, before the gesture. I'll add the millimetre offsets scaled by m_dpi and m_scale, dispatch to the activity's decor view, and idle after each event so the main thread handles it. A tap at (-2, -2) must leave the selection empty. A drag from (6, 3.5) by (20, 5) must select rect by itself, with no tap first. It must move rect to x near 21 and y up by 5. That pins down that the page, not the ScrollView, keeps a vertical drag.